The ONNX model wrapper leaks resources. Loading the model reads it from a classpath resource and never closes that stream. Each prediction creates native input tensors and a native result set, and none of them are freed. Inference runs once per finding, so native memory keeps growing during long runs. I want the stream closed after loading, and the inputs and results freed after every prediction. The returned probability and the error handling should stay the same.

Today sessionLoader opens the model resource with getResourceAsStream, reads it fully into bytes with IOUtils.toByteArray and hands those bytes to createSession, but it never closes the stream. getPredictedValue passes the tensors from transform(f) to m_session.get().run, reads the float[][] from output 1, and returns the value in row 0, column 1. Neither the inputs nor the result are closed. Both hold native ONNX memory that the garbage collector does not free in time. I'll put the stream in try-with-resources. A missing resource gives a null stream; the existing comment says that ends in the catch as a NoSuchElementException, and a null resource in try-with-resources is simply skipped on close, so that path stays the same.

For inference, I'll wrap the run result in try-with-resources, since the result is AutoCloseable. I'll free the inputs in a finally block with OnnxValue.close. That block runs after the value is copied out, so closing cannot invalidate the returned float. transform runs before the try, so if it throws, there are no inputs to close. If run throws OrtException, the finally still frees the inputs, and the outer catch still wraps the error in IfaException with the same message. A test should check that repeated predictions return the same value as before, and that the inputs are closed even when run fails.